Three problems in the SMS system setup code. First, a plain load of the provider page, with no page_action, tries to add a provider and fails because no name was entered. A page_action of 1 should be the only thing that adds a provider, and an empty page_action should only list providers. Second, the check that stops a SIM from being deleted, edited or fetched while its comport has a provider compares the wrong kind of index, so it blocks or allows the wrong rows. Third, a new GSM prefix is saved without its PREFIX value.

In the comport/SIM method, actions 0, 2 and 3 first check SMS_COMPORT_PROVIDER_MAP for an entry. The query compares comport_no directly with strInfoIndex. Everywhere else in that method, info_index is a comport_index. So the check tests whether a comport number happens to equal the SIM's row index, which has nothing to do with whether that SIM's comport is in use. The fix is to look up the comport_no of the SMS_COMPORT_SIM row whose comport_index is the info_index, with a subquery in the same statement. I prefer that to a separate lookup because the method already reuses strSQLQuery to hold the looked-up value, and one query keeps that reuse simple. If the index names no SIM, the subquery returns null, no provider row matches, and the action goes ahead as before. I'll correct the comment above the check.

In preloadProvider, page_action defaults to "0" when empty, and the add branch runs on iAction == 0. A bare page load therefore tries to add a provider and stops with "Pls enter provider name." Elsewhere in this code 1 means add, so the branch should test for 1. Then an empty or 0 page_action only lists. A non-numeric page_action still throws NumberFormatException. I'm not changing that here, and the comment should still say so. Any page that relied on the default-0 add probably needs a look so it sends page_action=1.

For prefixes, the digits typed in are used as PREFIX_INDEX, and the insert never fills the PREFIX column. Later lookups that read PREFIX would get nothing. I'll write the same digits into PREFIX as a quoted string next to PREFIX_INDEX and PROVIDER_INDEX. The duplicate check on prefix_index stays as it is.

Tests should pin down the following. A bare preloadProvider request returns the listing without adding anything. page_action 1 with a name adds the provider once; a second identical add reports the existing provider; page_action 1 with no name gives the name error. An added prefix comes back with its digits in the PREFIX column. Deleting a SIM whose comport is mapped to a provider fails with "Already used in SMS_COMPORT_PROVIDER_MAP", and a SIM on an unmapped comport can still be deleted.